The binding classes, including LayoutBlockActionsBinding, look up child views through an unclear helper, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Its name says nothing about what it does. Child lookups should go through the standard view-binding helper so the code is readable and matches the usual view-binding behaviour.

LayoutBlockActionsBinding's bind method looks up ivActionIcon and then tvActionLabel by id, casting each result. If a lookup returns null, it records that id and breaks out of the missingId block. Because of this order, when both views are absent only ivActionIcon is reported. The lookup helper is imported from the o package, and its name gives no hint that it finds a child view by id. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead, which has the same (View, int) shape. Keeping the call sites as they are, with only the helper swapped, leaves the casts, the null checks and the reporting order unchanged.

The same swap is needed in the sibling binding classes: LayoutAttachmentBinding, CellSponsorBinding, ButtonBinding, the two video-call dialog bindings, NoDataPlaceholderBinding, and probably others. I still need to check whether anything else depends on the old helper before it can go. A test should confirm that a root view with both children missing reports ivActionIcon, and that a complete layout binds both fields.